When a fixed-layout comic is opened from the shelf while it is still downloading (the read-while-downloading path), the reader must cope with page images that are not there yet. It knows the page count from the files already in, but the page images arrive later. Today nothing confirms that the reader then actually draws the current page once its image lands. The risk is a reader left showing empty pages on a slow network. The wanted result: the comic opens with its pages, and each page appears as soon as its files arrive, with no reopen needed.

The existing ReaderActivityTest already proves that a fully downloaded EPUB draws its page. It builds a proxy GL11 that records each call made on the test thread and hands out texture ids on glGenTextures. It drives a BookView.BookRenderer through onSurfaceCreated and onSurfaceChanged, then calls onDrawFrame repeatedly. It stops when the current sheet's first page has a nonzero texture id that was bound and later drawn with glDrawArrays. That check sits inline in one test. The scenario I care about now, a comic opened while streaming, needs the same "is the current page really on screen" question. So I want the check in one place and not copied.

I'm moving the inline block into a static helper, drawsCurrentPage(BookView), that returns the ScreenWait.until result over 10000 ms. The existing test then simply asserts it. Its behaviour is unchanged: same proxy, same surface size of 320 by 470, same condition. The new test asserts the helper too. I prefer this to a second copy because the condition is subtle. It checks the bound texture index, then the sublist after it for a draw. Two copies would drift apart.

The new test needs the network to be slow on demand. The stub StoreServer has to hold back the page images until the test releases them. I'm adding a CountDownLatch field, filesHeld, to the server side (another file). The server waits on it before serving the page files. The test sets it before the shelf's read tap and counts it down in a finally block, then clears it to null. A failure then never leaves the shared server blocked for later tests. The countDown inside the try comes after the page count reaches 4. That ordering is the whole point: the reader has opened and laid out its pages before any image exists.

The flow follows the app. Download from the server, record a purchase of F0001 for the app's user, and cache the content. Tap read on a ShelfActivity and wait until OEBPS/p001.xhtml.enc exists under the write root. Then call StoreUtils.startViewerStreaming the way the shelf would once the first files are in. The test checks that the started intent carries IsStreaming set to true before it builds ReaderActivity from it. Waiting on the .enc file, and not on any image, is probably what keeps the test honest. Layout can come from the xhtml, but pixels cannot come before the release.

Edge cases to watch. The reader may read a page before its image exists. It must not fail or cache an empty result, and it must pick the page up later. That is the production side: the reader and its loader have to look again, or be told, when files complete. I still need to check exactly where the streaming reader decides a page is unavailable, and how it gets prompted to reload. The helper's wait covers that delay, since it redraws frames until the texture appears, within 10000 ms.

So the test pins down three things. A streaming open of a fixed-layout comic reports all 4 pages before images arrive. The reader survives the gap. After the images are released, the current page's texture is bound and drawn. It ends by pausing, stopping and destroying the reader, like the existing test.